On the Bluetooth device list screen, the back button can end up hidden behind the action bar, so users may not be able to see or tap it. The bind and connection status texts should also read exactly "Bound: " plus the MAC, and "Connecting to " plus the device name, two spaces and the MAC. Tests should guard both.

Today the BleListActivity test builds its expected status texts from R.string.app_bind and R.string.is_connecting. That only shows the texts are assembled from whatever those resources hold, so wrong separators or wording would still pass. I want the test to state the exact user-visible result: "Bound: " plus MAC for bindInfo, and "Connecting to BDB-LOCK  " plus MAC for text_connect_state. The string resources probably need a look so they carry the right wording and trailing space. Hard-coded English ties the test to the default locale, and I accept that.

The layout problem is that button_back can be drawn under the support action bar. It is probably a layout or theme issue, and whichever it is still needs a look. In the test that opens the list from main through ble_scan, I will read the button's on-screen position with getLocationOnScreen and assert its top y is at least getSupportActionBar().getHeight(). This pins the visible result without caring which fix is used. It runs before the 4000 ms idle, while the activity is freshly laid out.